The pool backup/restore utility has several small bugs. Forcing a backup to a path where no file exists yet fails, because the delete step treats a missing file as an error. A mismatched backup header is reported, but reading carries on anyway. Some early error returns leave the file open. A record that ends exactly at end of file is rejected. The property type table does not line up with the property names. Adjusted times can fall below the intended 300-second margin. The self-test runs the backup test only when initialisation fails. All of these should behave correctly.

This is a set of separate defects in the pool backup code, and I want to fix them together. The first is in the property type table. The last row holds more entries than the names it claims to describe. Its comment lists two properties but there are three values. mBackupMasterMCSequenceNum is typed 9, like the MTMS strings, even though it is a sequence number. I think the table has to become 9, 9, 5 followed by 1, 5. That lets mBackupMasterMCSequenceNum, mIsBackupMasterMCDataValid and mIsBackupMasterMCDataValidSequenceNum line up one-to-one with the names in the properties array. I still need to check that the total count now matches the name array the table is indexed against.

On the read path, when the input master MTMS does not match header.mMasterMTMS, the code logs it and sets result to -2. It then seeks past the header and keeps reading anyway. The sibling utility has the same issue and is getting the same fix. I'll return ids right there, so nothing is read from a backup that was already judged wrong. In a few other places the code returns -3 or -2 after a failed header read, or after a pool or master mismatch, without closing raFile. Each of those paths should close the file before returning. I prefer closing on each path over restructuring the methods into try/finally. The methods are long, and a local close keeps the change small and easy to review.

The forced-backup path deletes the target first, and it treats a false result from f.delete() as failure. File.delete also returns false when the file does not exist, so forcing a backup to a new path fails for no good reason. I'll treat a missing file as fine, using !f.exists() || f.delete(). A file that exists but cannot be deleted still fails as before.

The record-length check rejects a record when size + curpoint >= raf.length(). That means a record whose end lands exactly at end of file is reported as "no data written", even though it is complete. The condition should only reject records that run past the end, so it becomes >, and the comment needs updating to match. The time adjustment for members has a similar boundary problem. A time at or below adjustTime becomes 300, but one just above it becomes tiny: 3700 with 3600 gives 100. Clamping whenever pTime - 300 <= adjustTime keeps every result at 300 or above. It still maps 7200 to 3600, so the existing example in the comment still holds. The memory time needs the same change, and the comment should say "adjustTime + 300".

Last, the self-test in main calls backupPoolTest only when initSavedPoolData returns non-zero. That is backwards, so it should run the test on success, when ret == 0.

Tests should cover several cases. A forced backup to a fresh path in an empty temp directory should return 0 and leave the file in place. A record ending exactly at end of file should be read rather than reported as -1. Adjusted times of 3700 and 3900 with an adjustment of 3600 should give 300, and 7200 should still give 3600. A master mismatch should return before any data is read. Property round-trips should confirm that the three backup-master fields come back with the right types.